Settings access is split between two classes. Some callers read the server settings through AppConfig2 while the rest of configuration lives in AppConfig. Anyone reading the code has to guess which class to use. All of it should be reachable through AppConfig alone, so there is one place to look.

In MessageFragmentFactory, the notice type filter starts with an ALL entry whose value is empty. It then appends one name and one value per SubListBean that it reads from AppConfig2.getAppSetting().notice.getTypeOptions(). Other files use the same split, such as the webview screens, MainPresenter, UserManager.init, StartActivity and the tests, and several of them import both classes. The settings accessors (getAppSetting, fetchGlobal, getWxUrl, getShareImageUrl, getAppSetJob and the avatar URL) probably move into AppConfig, along with the appSetting field.

In this file I only change the import and the one call to AppConfig.getAppSetting(). The loop stays as it is, so the menu keeps the same entries in the same order. The fold has to land across every caller together, tests included, or the build breaks. A full compile plus the existing PickerDialogsTest and X5WebViewActivityTest, now calling AppConfig.fetchGlobal(), should show that settings still load.